The tracking-events bottom sheet, along with several other column-based screens, builds its top/start column layout through the app's own `AlignmentCompose.rememberAlignment` helper and `LayoutPolicy` type. It should use the standard Compose column measure policy instead, so these layouts behave like ordinary Compose columns and the project depends less on its custom layout-policy layer.

Right now `TrackingEventsSheetContent` gets its measure policy from `AlignmentCompose.rememberAlignment(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), $composer, 0)` and stores it as a `LayoutPolicy`. The rest of the body hashes the composite key, reads the current `CompositionLocalMap`, and materializes the padded, full-width modifier. The layout is a plain top-arranged, start-aligned column, so `ColumnKt.columnMeasurePolicy` takes exactly the same four arguments and is the natural replacement. The local becomes a `MeasurePolicy`, and both imports need adding. I'm making this a direct call swap rather than redirecting `rememberAlignment` internally. The same pattern shows up in the animated-items content, the accent bottom sheet, the product slider body, and pull-to-refresh, and swapping each call site keeps them consistent. One row-based caller moves to `RowKt.rowMeasurePolicy` in the same way.

Nothing else in this body changes. The padding, the `Dp16` spacer, and the text children stay as they are. Whatever downstream code consumes `rememberIfChanged` probably expects a `MeasurePolicy`, and I should confirm that it compiles. A test should pin down that the title, spacer, and description still lay out vertically from the top and start edges inside the 24dp padding.